The app's Compose code does not compile cleanly. In several composables, the empty-slot sentinel returned by `Composer.Companion.getEmpty()` is stored in a local typed as `SnapshotStateKt`, and equality policies from `structuralEqualityPolicy()` are typed the same way. Those types don't match what the runtime returns. The goal is for these locals to carry correct types so the modules build and the remember logic still behaves as it does now.

The three remember blocks in `MediaItemContent` all follow the same pattern. Each reads `rememberedValue()`, fetches `Composer.Companion.getEmpty()` into a local, and rebuilds the callback (a `SelectItemAction` or the channel handler) when a changed check fires or the slot equals that marker. The local is declared as `SnapshotStateKt`, which is the utility class holding `mutableStateOf` and `structuralEqualityPolicy`. The empty marker is not an instance of that class. The only thing the code does with the marker is compare it by reference against an `Object` slot value, so I'll type it as plain `Object`. I don't want to cast it or pick some narrower marker type, because the comparison needs nothing beyond `Object`, and a narrower type would tie the code to runtime internals. Reference comparison works the same either way, so rebuild behaviour should not change.

The same bad declaration appears in `ParentalLayoutLambda`, `AccountContent`, `VerifyState`, `ShowDetailScreen`, `PasswordGate` and `DialogsKt`. Each empty local there becomes `Object`. The `structuralEqualityPolicy()` results in `PasswordGate` and `DialogsKt` get `SnapshotMutationPolicy`, which needs an import, because `mutableStateOf` takes a policy parameter. A codebase-wide search for other `SnapshotStateKt` locals is still needed. For testing, the main check is that these modules compile. Beyond that, a test should confirm that a remembered callback is created on first composition and reused when neither input has changed.